The Robolectric UI tests build activities and never destroy them, so each test leaves screens alive behind it. State can leak into later tests, and nothing makes sure a test cleans up after itself. All of these tests should open and close their screens the same way, with every screen a test opens torn down when the test ends.

The update-check test also stops once the update dialog appears. It never presses OK. It should also show that confirming the update downloads the package and, when that package is not this app's signed build, reports the failed check without starting an install.

Right now each test gets its top activity from `Robolectric.buildActivity(...).setup().get()` and waits for asynchronous results with `TestUi.await`. Nothing destroys those activities. In `UpdateCheckerTest` the `AppCompatActivity` that hosts the update dialog outlives the test. The same holds in `ApplicationTest`, `LoginChoiceActivityTest`, `LoginActivityTest` and `GuideActivityTest`. Several of these flows finish screens, start new ones or show dialogs on the topmost activity. A test that leaves screens alive can therefore change what a later test sees, for example which activity counts as "top" or whether a fragment is still attached.

I want one helper that opens a screen and remembers it, a matching way to close everything it opened, and a waiting call that runs with those screens. That gives `Screens.open(cls, intent)`, `Screens.closeAll()` and `Screens.until(condition)`. Each test class gets an `@After` that calls `closeAll`. `LoginActivityTest` already has a `tearDown` that resets `RxJavaPlugins`, so the call goes there rather than into a second method. I could add explicit `destroy()` calls at the end of each test, but a failed assertion would skip them, and every test author would have to remember them. A single registry cleared in `@After` avoids both problems. I move the waits to `Screens.until` as well, so waiting and lifecycle sit in one place. Whether `until` does more than `TestUi.await` still needs a check. Some tests pass an `Intent`, such as the `openId` login, and others pass `null`, so `open` has to accept both.

With cleanup in place I can extend the update test past the dialog appearing. The OK button starts a download. The download code probably checks storage permissions first. I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow so the click goes straight to the download and not to a permission request. The package served by the stub server is not this app's signed package, so the app should refuse it. The user-visible sign of that is the toast "安装包校验失败". I wait for that toast, then assert that the application's `getNextStartedActivity()` is null, meaning no installer intent was fired.

One thing to watch: the earlier `ShadowLooper.idleMainLooper()` and the "已是最新版本" toast check must keep working, because the first half of the test still relies on the same-version path queueing nothing. I keep `queue.clearPending()` at the start, because the dialog helper is a singleton and can carry pending dialogs over from earlier tests. Closing screens does not reset it.

The tests should pin down four things. Every screen a test opens is closed afterwards. The same-version check shows the up-to-date toast and no dialog. The newer-version check shows a dialog titled "发现新版本 2.0.0" with a visible cancel button. Pressing OK on that dialog ends in the verification-failure toast with no activity started. The other test classes only switch to the new open and wait calls, and their assertions stay the same.